The player-state model's playback-position accessor is being renamed, and the state-comparison helper in PlayerStateUtils still calls the old name, so the build breaks. The helper must keep detecting when position or duration changes between two player states.

comparePlayerStates takes the current state and a possibly null previous one. It reads the previous position via getCurrentTime() only when playerState2 is non-null, otherwise it uses null. It then returns true when MotionButton1.cancel reports the positions as different, or when MotionButton1.cancelAll reports the durations as different. Because PlayerState's position accessor is being renamed, both getCurrentTime() calls here, on the previous state and on the current one, need to move to the new accessor. I am not adding a compatibility alias on PlayerState, so that the model has a single name. The comparison logic itself stays untouched, including the null guard on playerState2 and the duration check.

The null case still deserves a look. The duration comparison dereferences playerState2 without a guard. That is probably only safe if cancel(null, time) short-circuits the OR. I am not changing that here. Other callers of the old accessor probably need the same update, and I still need to search for them. A test should confirm the helper still returns true for a changed position or duration and false for identical states.